Once a user goes back up the task tree in the incomplete-task details screen, later reloads of that parent task, such as the one after a successful submit, still rebuild the list as a single page. The header fields and state never refresh. After a back action is handled, subsequent reloads should refresh the header and state normally.

In onSelectBusinessSuccess, when mIsBack is true the response is treated as a back navigation. The child list is rebuilt as a single page from the parent itself, with a TaskChildren titled from result.getTitle(), and the header fields are left untouched. Nothing resets mIsBack afterward, so the flag stays true. When the submit callback's onSucccess later calls getTaskDetails(mCheckdParentSn), that response takes the back path again. Its own comment admits the flag is left as it was and either path may run. The header and state never update after the submit.

The simplest fix is to treat mIsBack as a one-shot flag and clear it right as the back branch is entered. One back request then consumes it, and the next plain reload takes the normal path. I could instead clear it before each non-back getTaskDetails call, but that puts resets at every call site. Clearing at consumption keeps the reset in one place. I also update the comment in onSucccess to describe this. A test should go back, then submit, and check that the reload refreshes the header and state. It should also confirm that a fresh back action still builds the single-page list.